Voice forecast files begin with a header row of column names (Fcst_ID, Dev_Seg, Bop_Dt and so on). The forecast cube job has to ignore that row instead of failing on it or turning it into output. Nothing checks this today, so a regression could slip through unnoticed.

I'm not changing the forecast job itself. I want a test in NerJobsTest that fixes the job's behaviour on a realistic voice file, one with a header followed by data. The job probably already recognises the header, either by its text or because the date columns won't parse, but I still need to confirm how ForecastCubeJob handles it. The point is to make that handling explicit. The input is tab-separated, with filler "x" columns so the fields land where the job reads them. Fcst_ID is first, Dev_Seg is fifth, Bop_Dt and Eop_Dt are eighth and ninth, Subscr_Seg is thirteenth, and Subs and Minutes are last.

The data row covers 2/1/2012 to 2/29/2012. That is a leap-year February, so it spans 29 days, assuming the end date is counted. I expect the job to emit two lines per day, probably one per measure or output key, which gives 2 * 29. The test runs the job through JobTestSupport.runOwnMain with CONFIG and checks that the exit code is 0. It then checks that readTextOutput returns exactly 58 lines. If the header made the job throw or return a nonzero code, or added output of its own, one of those checks would fail.